In TodaysPrayerActivity, the cursor that reads today's prayer from the prayers360_new table is named verseCursor, as if it fetched a Bible verse. That misleads anyone reading or maintaining the prayer-loading code. The variable name should reflect that it holds prayer data. The screen's behaviour must stay exactly the same.

Right now the method runs "SELECT * FROM prayers360_new LIMIT 1 OFFSET" with index minus one and stores the result in verseCursor. It moves to the first row and loops until isAfterLast, putting column 0 into txtPrayer and column 1 into txtPrayerContent. Then it closes the cursor and the database. The name probably comes from copying similar verse-loading code. It is the only thing wrong here, since the table, the views and the surrounding comments all talk about prayers. I'm renaming it to prayerCursor in every place it is used: the query assignment, moveToFirst, the loop condition, the two getString calls, moveToNext and close.

This is only a rename, so the query, the offset math and the empty-cursor case stay unchanged. If the offset is past the last row, the loop never runs and both views keep their layout text. A broader cleanup, like dropping the while loop for a single row, could come later but isn't part of this. No other references need updating, since the variable is local. The build and the existing behaviour for a valid and an out-of-range index are what should be checked.